Rounded-corner image loading misbehaves in two ways. A square output always uses the source height for both sides, even when the source is narrower than it is tall. The corner radius also changes a little more each time an image is loaded. Square crops should fit inside the source, and every load should give the same corner size.

Inside this transformation in ImageLoadUtils, the square branch sets width to source.getHeight() and then copies it to height. For a portrait source that width is larger than the bitmap's real width. The square then reaches past the source, so the crop is wrong. Using Math.min of the source width and height keeps the square within the source whichever side is shorter.

The radius scaling runs `this.radius *= height / outHeight`, which writes into the field. The transformation object is probably reused across loads, so the radius compounds each time. A later load with a crop height of 500 and an output height of 200 would start from 75, not 30. I'll compute a local `float radius` from the field and leave `this.radius` as it is. The later drawing code then has to read the local value. The field's type and that drawing code still need a look to confirm the local shadows it and that nothing else reads the scaled field.

Tests should pin down two things. Applying the transformation twice gives identical corners. A portrait source produces a square whose side equals its width.